During the boss fight, the rest phase should sometimes end in the blast attack, but it never does. Every roll that ought to pick the blast lands on the other rest outcome instead. The blast should come up for its share of rolls, and a test should guard this.

In GameCanvas the rest draws a roll from 1 to 100. A roll above 65 sets bossMode to 5, then a separate check for roll > 30 runs straight after and sets bossMode to 6. Any roll above 65 also passes that second check, so mode 5 is always overwritten and the blast can never happen. The intent is clearly a three-way split: above 65, 31 to 65, and the rest. Making the second test an else-if keeps that split without reordering anything. Rolls of 30 or below still leave bossMode unchanged.

In GameJobsTest, the rest outcome is random, so the test keeps pushing the boss back into a rest by setting bossMode to 3 and bossTimer to 0, which probably forces a fresh draw. It waits until mode 5 shows up with bossAction 0 and bossCooldown 3. Before the fix that wait can never end. The rest of the fight then continues as before.